The score-upload screen reached from the options screen is held in a field called loadingCanvas, and its return target is stored in a field named selectedItem. Neither name says what it is. Anyone tracing the pound-key path from options to upload gets misled. Rename both so the code reads for what it does, without changing behaviour.

In OptionsCanvas, pressing the soft key or pound sets exiting, resets the NameEntryCanvas stored in game.loadingCanvas, and shows it full screen. It then writes returnMode into that canvas's selectedItem. That screen draws "UPLOAD SCORES" and handles the name entry. Inside NameEntryCanvas, selectedItem only records where to go back to, so both names are misleading. I'll rename the MIDlet field to uploadCanvas and the NameEntryCanvas field to returnMode, which matches the local value already being passed in.

This is a pure rename, so every reference has to move together. That means the field declaration and construction in the MIDlet, the constructor's two assignments, and whatever reads returnMode when leaving the upload screen, which still needs a look. The tests in ScoresTest and ScoreServerTest wait on m.loadingCanvas, and ScoreServerTest reads its message field by reflection, so they need the new name. The reflective string lookup names message, which is not renamed, so that string needs no change. The tests should still show that pound reaches the upload screen, that cancelling returns to options, and that "UID ALREADY TAKEN" appears in the message.